Local variable names in the signal advice code don't say what they hold. In SignalMessages the bucket index is called `mess`. Elsewhere there are names like `arg0`, `network_operator` (which actually holds the subscriber ID), `execute` and `ch`. Rename them so the code reads clearly, with no change in behaviour.

In SignalMessages the method takes the lower of `getCdmaDbm()` and `getEvdoDbm()`. It maps that value into one of six dBm bands and stores the band number in a local called `mess`. That number then indexes `messages`. The final else returns an empty string when no band matches. The name `mess` reads like "mess" rather than "message index". I'm renaming it to `messageIndex` instead of restructuring the chain into a lookup table, because the goal here is readability with identical behaviour. The comparisons, the band order and the early return for no reading stay exactly as they are.

The same cleanup goes through related classes. `onBind`'s parameter becomes `intent`. In NetworkUtils, `network_operator` becomes `subscriberId`, since it holds the IMSI from `getSubscriberId()`. In ApkDownloader, `execute` becomes `response` and `ch` becomes `count`. Existing tests should pass unchanged. A test would only need to confirm that each dBm band still yields the same message, including the boundary values such as -75, -85 and -110.